The chunked upload code calls its HTTP and I/O helpers through short, unclear names such as `b0`, `c0.b_2.d`, `h0`, `d_2`, `e_2` and `l_2`. Nobody can tell what the code does without tracing each one, and it won't read or build cleanly against the published okhttp3 and okio APIs. I want the upload path to use those libraries' public types and methods by their real names, with no change to how slices are sent or progress is reported.

Today the upload step adds one multipart part per slice. The part is an anonymous request body whose `contentLength` is `sendSize`, which is the smaller of `sliceLength` and `totalLength - uploadLength`. Its content type comes from `FileUtil.getMiniType(file)`. Its `writeTo` opens the file and copies at most `sendSize` bytes in reads of up to 2048. It stops early when a read returns zero or less, and it calls `onUpload(totalLength, total)` with the absolute file position. The logic is sound. The trouble is that every library call goes through an opaque alias, for example `sink.e(...)` for a write and `l_2.b(l_2.f(file))` for opening a buffered file source.

I'm mapping each alias to the public okhttp3/okio call it stands for, and leaving the surrounding code alone:
- `MultipartBody.Part.createFormData`
- `RequestBody`
- `MediaType.parse`
- `BufferedSink` and `BufferedSource`
- `Okio.buffer(Okio.source(file))`
- `sink.write`

The same renaming is happening in the download code, which now uses `ResponseBody`, `isSuccessful()` and `body()`. That helps keep the two paths consistent. I'm not restructuring the slice loop or swapping in a stream-copy helper. The point is readability with the same behaviour, and the per-read progress callback has to stay.

A few edge cases need watching. `MediaType.parse` returns null for a string it can't parse, so `contentType` may be null; I should check that `getMiniType` gives a usable value. `Okio.source(file)` throws if the file is missing, and that still surfaces as an `IOException` from `writeTo`. A test should upload a file larger than one slice with a partial final slice. It should check three things: each request carries exactly `sendSize` bytes, the declared content type matches, and the progress values report absolute positions that end at `totalLength`.